The web view screen makes the native "AppFunc" bridge available to whatever http page it ends up on, even after navigating away from the host it was opened for. It also grants camera requests from any origin, and grants every resource in the request, not just video. Separately, cancelling the file-chooser prompt leaves the chooser callback unresolved. The bridge and camera access should only work for the page the screen was opened with. Cancelling should always close the chooser cleanly.

Today `updateJsBridge` only checks that both the navigated URL and the activity's `url` start with "http". The `!= false` comparisons also let null values pass. So any http page the user navigates to gets `jSinterface` attached as "AppFunc". When the check fails, nothing removes an interface attached earlier. In `onPermissionRequest`, a video-capture request is handled the same way whatever the origin. When the camera permission is already held, it calls `request.grant(request.resources)`, which also hands over audio capture or anything else bundled into the same request.

I'm adding a helper that parses the activity's `url` and compares scheme and authority with a target `Uri`. It returns false when either side is null, so null URLs now drop the bridge instead of keeping it. Authority includes the port, so a different port counts as a different origin, and http versus https also differ. I'll use the helper in `updateJsBridge`, removing the interface explicitly on the else branch. In `onPermissionRequest`, a request whose `origin` fails the check gets `deny()`, and the grant covers only `RESOURCE_VIDEO_CAPTURE`. The other resource branches in that loop probably deserve the same narrowing and still need a look.

The file-chooser dialog only resolved `filePathCallback` when the first option was picked. On cancel, WebView kept waiting and probably wouldn't open a new chooser. I'll resolve it with an empty array on every selection, before starting `RuntimeMap_Activity`. Tests should check that "AppFunc" exists on same-origin pages and is gone after cross-origin navigation. They should check that cross-origin permission requests are denied and that a combined video-and-audio request grants only video. Cancelling the dialog should deliver an empty result.